PharmacyUserUseCaseImpl has to be built by hand around a PharmacyUserDataRepo, so the DI graph cannot provide it to consumers such as the pharmacy address and order use cases. It should be constructible through injection, like the other use cases, without changing what it does.

Today PharmacyUserUseCaseImpl takes a PharmacyUserDataRepo through a plain primary constructor, and each method, getUserKey among them, just forwards to the repo and returns its value unchanged. Because the constructor carries no injection annotation, the container cannot create the class, so anything that depends on PharmacyUserUseCase needs a hand-written factory. The consumers, PharmacyAddressUseCaseImpl and GetOrderByOrderKeyUseCase, are getting constructor injection at the same time, so they will need this dependency resolved by the graph. I'm annotating the constructor with javax.inject's @Inject rather than adding a provider method, because that keeps construction with the class and matches how the sibling use cases are being handled.

Consumers ask for the interface, PharmacyUserUseCase, not the Impl. Something still has to bind the interface to this class, and I need to check whether such a binding exists. PharmacyUserDataRepo must also be injectable or provided. I also need to find and remove or adapt any existing manual factory so there aren't two competing ways to build it. Behaviour stays the same. A test should confirm that the graph resolves PharmacyUserUseCase and that getUserKey still returns exactly what the repo returns.